The step that fixes up the generated app R class before the Robolectric screen tests are compiled only adds the ColorStateListItem_android_lStar constant when the lStar line is written with no spaces around the equals sign. If the generator uses spacing, the constant is missing and core's code that reads it breaks. The fix-up should work whatever the spacing.

Right now the code reads the generated R source, turns "public static final class" into "public static class", and then looks for ColorStateListItem_lStar using a pattern that has a literal "=" with no whitespace on either side. If it finds a match and the source has no ColorStateListItem_android_lStar yet, it adds that constant on the next line with the same index. The comment explains why: API 29 has no android:lStar attribute, but core's code still reads that index. If the generated R writes "ColorStateListItem_lStar = 5;" with spaces, the pattern misses it. The alias is then skipped without any error, and the failure only shows up later in the new screen tests.

I'm loosening the pattern to allow \s* on both sides of "=". The replacement still uses m.group(), the exact text that matched, so the original line is kept as it was. The appended constant gets spaces around "=" to fit the common style. The contains guard means the alias can't be added twice. A test should check both the spaced and unspaced forms, and also that an existing alias isn't duplicated.